The banner size type in the core ad package is named AdSize3, an unclear name that is easy to confuse with the ad network's own AdSize. It should become BannerSize, since that is what callers use and refer to. The AdMob banner adapter must keep working with it.

The adapter's constructor reads the requested size from paramBannerAd.getAdSize(). If the size is not null, it builds the network's own AdSize from getWidth() and getHeight(). That result is stored in this.adSize. The core type is called AdSize3, and that name sits next to the network's AdSize in this same file, so it reads as a numbered variant of the wrong class. Since the core type is being renamed to BannerSize, this adapter has to change its import and the declared type of the local variable. The null check and the width and height mapping stay as they are.

I keep the local name localAdSize3 so this stays a pure type change with no behaviour change. Renaming the variable can come later. Other adapters and BannerAd.getAdSize() itself probably reference the old type too and need the same update. A test should confirm that a non-null size still produces an AdSize with matching width and height, and that a null size still skips that branch.